When a payment asks for a face check, the host activity only shows the result screen; no liveness picture is taken before it appears. The face check should capture a liveness picture first, so the result screen has something to upload.

Right now FaceAuthActivity's onCreate, on a fresh start (savedInstanceState null), just replaces android.R.id.content with a ResultFragment. Only the button captures a face, so the flow has no liveness picture of its own before it is pressed. I want the activity to launch SilentLivenessActivity for a result as soon as it is created, inside the same null-state check so a recreation does not start the camera again, and still add ResultFragment beneath it. Handling the returned picture and uploading it is probably ResultFragment's job, and how it receives the result still needs a look. I'll update the class comment to match.

The button on the screen also starts SilentLivenessActivity, so WalletTest has to change. The test should assert that the host's first started activity is SilentLivenessActivity. After the click, the next started activity should again be SilentLivenessActivity.